The search results list in SearchProductAdapter can fall out of step with the inner product adapter. The outer row count comes from productList's products rather than from what the inner adapter holds, and new products don't refresh the list. The list should show the title plus exactly the displayed products, updating when more are added.

Right now getCount returns zero when productList.getProducts() is empty, and otherwise that list's size plus one for the title row. The rows actually shown come from the inner ArrayRecyclerAdapter, which is filled by adapter.addAll(products). Nothing ties the two counts together, so they can diverge, probably when products are appended during load-more. The method that appends products also never notifies the outer adapter, so the title row and footer don't appear or move until something else forces a refresh.

I'll base the count on adapter.getCount(): zero when the adapter is null or empty, otherwise that count plus one. That keeps the rule that having no products means no rows at all, not a lone title. Then I'll call notifyDataSetChanged() after adding. The call sits outside the null check, which is harmless. Utils is then no longer used, so its import goes. A test should check zero rows when the adapter is empty or null, and N+1 rows after adding N products.